The fragment switching in MainActivity is unreadable. Both the handler that picks between the reward screen and the tag screen and onResume call things like `p().a()`, `transaction.e(...)` and `transaction.c()` on a type named `l`. Nobody can tell what these calls do without digging into library internals, and they probably will not survive an AndroidX upgrade. I want this code written against the documented fragment API so it reads clearly and keeps compiling, with the screen-selection behaviour left exactly as it is.

Right now MainActivity decides which screen to show in two places: the handler near the top and onResume. Each checks `AppPreference.getInstance(MainActivity.this).getCounter()%5==0`. When it is true it puts a RewardFragment into `R.id.main_container`, and otherwise it puts in a TagFragment. The calls it uses are `l`, `p()`, `a()`, `e(...)` and `c()`, and their names say nothing about what they do. From how they are used, `p()` probably returns the support fragment manager, `a()` starts a transaction, `e` replaces the container's content, and `c` commits. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I need to confirm `e` really is replace and not add. If it were add, fragments would pile up in the container, so this matters for behaviour.

I'm not pulling the four copies into a helper. That is a tempting cleanup, but I want this change to be purely about the API names so it is easy to review. The import moves from `androidx.fragment.app.l` to `FragmentTransaction`. Other files that use the same opaque calls probably need the same treatment and still need a look. Using commit instead of commitAllowingStateLoss keeps the same timing behaviour as before, assuming `c` was a plain commit. A test should check that a counter divisible by 5 shows RewardFragment in `main_container` and any other value shows TagFragment, after both the handler and onResume.